The wallet screen crashes when the server sends a deposit amount that is null or not a number. It also gives no feedback when the wallet-details request fails. The screen should instead treat a bad deposit as no deposit, and it should tell the user the request failed so they can retry.

Right now `onError` has an empty body, so when the `/appIRidr/viewBk.do` request fails the user sees nothing. They are left on a screen with stale or empty values and no hint to try again. I'll show a short toast through `ToastUtils.showShort`, and only for that UCID. Other requests on this activity may have their own handling, so I'd rather not widen the scope.

In the success path, `compare` is computed with `new BigDecimal(bzMoney)` after only a `StringUtils.isEmpty` guard. A value like "null" or "abc" throws `NumberFormatException`, and that takes down the activity. Wrapping this one expression in a try/catch is the smallest fix, and it keeps the existing empty-or-zero semantics. On failure I set `compare` to false, so the else branch shows recharge and hides both withdrawals. I also blank `bzMoney`, because the string might be used further down and an empty value is the state the code already handles. A real null should probably fall through to `isEmpty` first, but that is worth checking. Tests should cover "abc", "0", "", and a positive amount, plus a failed request that shows the toast.